Switching the simulated network off and back on in tests is only available to the home-screen test package, so tests elsewhere, such as the profile coupon test, wire up connectivity by hand and in a different way. Every test package should take the device offline and online the same way.

Right now the package-private Taps helper in the home test package offers offline() and online(), and HomePageTest, NavigationTest, StartTest and FaqAndTermsTest call them. Offline there means a disconnected Wi‑Fi NetworkInfo, and the previous network is returned so it can be restored. ProfileTest, in the account package, cannot reach Taps, so it gets the ConnectivityManager from the activity and sets the active network to null. That duplicates code and models "offline" differently. I will move the helpers into the shared Host class, which every package already uses, and reach the ConnectivityManager through the application rather than an activity. Taps then only covers screen controls, and its doc comment needs updating.

In this file only the calls change, from Taps to Host. The profile test now goes offline through a disconnected network instead of null. The app's connectivity check probably looks at isConnected, but that still needs a look. The existing retry-bar tests, including this page's snackbar retry, should pass unchanged.